The scale configuration screen is out of step with the scale hardware layer and settings. It still fills and saves the scale model picker with the label printer model enum, so users pick from the wrong list and the stored scale model has the wrong type. It also calls the scale service and listener by names that no longer exist. The screen should list and save real scale models, show whether a scale is present and connected with its name, send the test value, reconnect after a device is chosen, and react to incoming readings.

Right now the fragment imports `LabelModel` and uses it in two places. `initScaleModelSpinner` fills the `R.id.scale_model` spinner from it. The save path reads the spinner back as that same enum and passes it to `AppSettings.setScaleModel`. Label printer models have no place on a scale screen. Since the sibling binders are taking their settings enums from the `eu.ralsaren.pantheonra.enums` package, the settings side has probably already moved to a dedicated scale enum in that package. The fragment is the part still lagging, and it needs that enum in both the fill and the read-back so the type round-trips.

The second problem is the scale contract itself. The fragment imports `ConnectionState`, `ScaleListener` and `ScaleReading` from `bluetooth.scale`, but those types now live under `hardware.scale`. On the service, the binder method is now `setListener` rather than `registerListener`. The attached check is `hasScale`, the ready check is `isScaleConnected`, and the name comes from `getScaleName`. Sending is `sendValue` and reconnecting is `requestReconnect`. The listener callback is `onReading` instead of `onReadingReceived`, and because the fragment implements `ScaleListener`, that callback has to be renamed or the fragment no longer fulfils the interface. The sibling binders are moving their enums and helpers the same way, so the whole batch is one consistent rename.

I could keep the old names alive through deprecated aliases on the service, or wrap it in a small adapter for this one fragment. I'd rather not. The fragment is a thin consumer, and an alias layer would leave two vocabularies for the same operations. It would also hide which screens have actually moved. Calling the new names directly keeps the fragment honest. The behaviour stays the same. On service connection, the status is still green only when the scale is both present and connected. The test still sends `new Money(0.01)` and then posts a delayed check. A device pick still stores the address with `AppSettings.setScaleAddress` before asking the service to reconnect.

There are a few things to watch. `registerListener` suggested adding one listener among several, while `setListener` reads like replacing a single slot. I need to look at what the service does on unbind and whether the fragment should clear the listener in `onServiceDisconnected` or on destroy. Otherwise a stale fragment could keep receiving readings. The save path still returns early when `fragmentView` is null, and that guard stays. If a stored scale model value isn't present in the new enum, the spinner has to cope with a null or unmatched current value. How `fillSpinnerFromEnumById` handles that still needs a look. The `updateScaleStatus` parameter is still called `isDeviceAttached`, which is harmless, and I'll leave it alone.

Beyond this fragment, the `AppSettings` scale model getter and setter must accept the new enum. Any other caller of the renamed service methods or of `onReadingReceived` has to move too, and the `R.id.scale_model` spinner entries should come from the new enum's labels. The debug log string in `onServiceConnected` still says `isScaleAvailable` and `isConnected`. I'll update the values it prints but won't bother reworking the text.

A test should fill the spinner and check that it lists scale models with the saved one selected. Saving should store the selected value as the scale model type. On service connection, the listener should be set on the binder, and the status should turn green only when both `hasScale` and `isScaleConnected` are true, with the scale name in the text. Delivering a reading through `onReading` should update both status views and dismiss the searching dialog. Picking a device should persist the address and trigger `requestReconnect`.